Every Robolectric test class in the forum module, ReportTest among them, carries its own copy of the same "agreed install" setup. Each copy clears the event bus, sets the country to en-GB, marks the privacy agreement as accepted, grants network permission, resets the HTTP client, clears the third-party account, and rewinds the click guard. The copies have already started to drift: one class skips the click-guard reset and instead keeps its own private helper for it. I want one shared definition of a freshly agreed install that every test starts from, so the setup stays consistent and can be changed in one place.

Today ReportTest's @Before method, named agreedInstall, does the whole setup inline. It calls clearEventBus, takes the application from RuntimeEnvironment, and sets the country code to "en-GB". It sets PrivacyUtil as agreed with version "1", turns on NetworkSettings permission, resets HttpManager, and clears ThirdAccountManager. Finally it uses reflection to set ClickGuard's static lastClickTime to -1000L. HomeFeedTest and SettingsTest hold the same block. ForumSectionsTest holds it without the ClickGuard step and keeps a private allowClick helper for that instead.

I'll move this into TestSupport as a static agreedInstall that does every step and returns the application. Returning the app keeps each test's `app` field assigned in one line. I'll also add a shared allowClick there, so the classes that rewind the guard between taps stop keeping their own reflection. The existing @Before method is called agreedInstall, and a static import of TestSupport.agreedInstall would be shadowed by that instance method of the same name. So I'll rename each test's method to install.

In ReportTest the imports for HttpManager, RuntimeEnvironment, Field, ClickGuard, CountryLocaleHelper, NetworkSettings and PrivacyUtil all become unused. ThirdAccountManager stays, since the class still uses it. In the other classes I'll only drop imports that their own bodies no longer reference. SettingsTest still imports CountryLocaleHelper and NetworkSettings, and one class keeps ClickGuard. Including the ClickGuard reset for ForumSectionsTest should be harmless, since it only permits a first tap. The check is that every migrated class behaves as before under the shared setup.